The scan-result handler in ScanningActivity switches on bare numbers for the decoder state: -1 and 10001 through 10009 (not every value in that range is handled). Nothing in the code says what each number means, so a value can be mistyped or go stale unnoticed. The same handling exists in a second ScanningActivity. The states should be referred to by name in both places, with behaviour left exactly as it is.

Right now `scanResult.state` is matched against integer literals. -1, 10002 and 10003 show a message (the `test` text, or the `h` string resource when it is empty), then call `decodeReset` and `resumePreview`. 10009 has its own case with the same body. 10001 opens the mode-mismatch dialog. 10004 shows the location dialog and resets the decoder. 10007 opens `AuthenticErrorActivity`. 10008 calls `showTestInfo`. Only the comments hint at what these numbers mean. The other ScanningActivity copy has the same problem, so I change both together. I want each case to use the named state on `OnScanListener`: FAIL, SCAN_MODE_ERROR, NO_NETWORK_EXCEPTION, PRIBERIO_KEY_ERROR, LOCATION_ERROR, SCAN_RESULT_CODECOPY, TEST_INFO and REQUEST_FAIL. That way this handler reads the same values the decoder side defines and does not keep its own copy.

The main risk is changing behaviour by accident. Java `case` labels need compile-time constants, so I still need to check that each of these is a `static final int` and that its value is exactly the literal it replaces. I keep the structure of this file as it is: 10009 stays a separate case here, even though the other copy folds it into the first group. This is a rename, not a cleanup of the branches. The explanatory comment above the switch still uses the raw numbers, which is fine as documentation. A test should feed each state value in and assert that the same branch runs as before, especially that REQUEST_FAIL still resets and resumes the preview and that TEST_INFO does not.